The in-app LTI launch page can come out garbled or cut short. The generated HTML form goes to the WebView in a way that may misread characters such as '%' or '#' in launch parameters. Launches should render the HTML exactly as generated.

Right now LtiBrowserActivity hands the output of WebBrowserActivity.createHtml(ltiRequest) to webView.loadData with "text/html" and "UTF-8". With loadData, any encoding value other than "base64" makes WebView treat the content as URL-encoded. A literal '%' or '#' in the markup, probably from parameter values or quoted JSON, can then be decoded or read as a fragment, and the form breaks. I prefer loadDataWithBaseURL with a null base URL and a null history URL, because it takes the string as-is and I do not have to percent-encode or base64 the page myself. One thing still needs a look: with a null base, any relative URL in the form would not resolve. The launch target is probably absolute.

Robolectric records this call separately from loadData, so MaterialsActivityTest has to read getLastLoadDataWithBaseURL().data. The test should keep checking that the page holds the "lti/launch/fraction-lab" path and the "Value":"m5" pair. Those checks confirm that the launch path and one quoted JSON pair reach the WebView.